The favorites Dagger component still refers to types with unclear names: `F6.k_2`, `F6.h_2`, `androidx.appcompat.app.d_2` and `SchedulerProvider2`. It also imports `UserStatusStream` and `VenueStream` from packages that no longer match where the rest of the app keeps them. Because of this, the component does not line up with the RIB interactor base, the real activity type or the current scheduler and stream packages. Sibling components are being moved onto those real types too. The favorites component should compile against them and read clearly, with its injection behaviour unchanged.

Right now `injectInteractor` sets the presenter twice. The first call is `k_2.a`, whose purpose can only be guessed from its arguments. The second is `FavoritesMembersInjector.injectPresenter`. Both get the same cached instance from `presenterProvider`, and then the listener is injected through `Preconditions.checkNotNullFromComponent`. The generic injection entry point is `j0(F6.h_2)`, which casts to `FavoritesInteractor`. `getActivity` returns `d_2` from the appcompat package. The scheduler getter is typed as `SchedulerProvider2`.

From its use, `k_2.a(instance, presenter)` is the base interactor's presenter injector. So I'll call `Interactor_MembersInjector.injectPresenter` from the RIB core. `F6.h_2` is plainly the `Interactor` base type, so the override becomes `inject(Interactor)` and still casts to `FavoritesInteractor`. Any other implementation still throws `ClassCastException`, as the comment says. `d_2` becomes `AppCompatActivity`. The scheduler and user-status imports move to the `scheduler` and `userstatus` packages, the same as in the favourite-orders, minimized-order-status and transaction-detail components.

I'm keeping the double presenter injection. Dropping the base-class call would leave the `Interactor` field unset. Both calls returning the same cached instance means nothing changes at runtime. The doc comment needs rewording so it no longer names `k_2.a`.

The awkward part is `getVenueStream`. Once `venue.VenueStream` is no longer imported, I'm typing its return as `LoyaltyStream`, as the favourite-orders component does, while it still forwards `parentComponent.getVenueStream()`. That only compiles if the parent's `getVenueStream` actually returns a `LoyaltyStream`. The child's `Dependencies` interface must declare the same type. I need to check both, because if the parent still declares a venue stream this override will fail to compile.

Every override here has to match the `Dependencies` interfaces it implements, which are probably in the builder files: `AppCompatActivity`, `SchedulerProvider` and `inject(Interactor)`. Those interfaces, and any caller of `j0`, probably need the same renames. A useful test builds the component with a stub parent and checks that the presenter is set on both the base and the subclass. It should also check that a null favorites listener from the parent throws, and that `inject` with a different `Interactor` subclass throws `ClassCastException`.